Many Robolectric tests each carry their own copy of a polling loop. The loop sleeps, idles the main looper, and gives up after a fixed number of tries. The copies sit in settings, login, car-show, pay, foot-mark, video-detail and other tests. Any change to timeout or idling behaviour has to be made in every copy. We want one shared way for tests to wait for an asynchronous condition, and every test should use it.

Right now the two waits in SettingsActivityTest each run the same loop, as do many other test classes. The loop runs up to 500 times while the condition is still false. On each pass it sleeps 10 ms, then calls shadowOf(Looper.getMainLooper()).idle(). In this class, one wait is for ShadowToast.getLatestToast() to become non-null after onClickCheckUpdate. The other is for the cached file to disappear after onClickClearCache. Other classes wrap the same loop in private helpers named waitFor, idleUntil, until and waitForRequests, and one has an awaitToast helper. The copies can drift apart, and none of them can be tuned from one place.

I'll use a single static waitUntil that takes a condition lambda. It goes in LocalServer, because every one of these tests already depends on that class for its server setup. Each call site then passes a positive condition, for example `() -> !cached.exists()`. I'm keeping the per-class helpers as thin wrappers instead of inlining them, so the test bodies stay as they are. The helper has to keep the current semantics: it idles the main looper between checks and returns quietly on timeout. The asserts after each wait, which are already in place, then report the real failure. Some files will have unused Looper and shadowOf imports, and those must go. shadowOf stays in files that use it for other things, such as the activity shadows. The existing tests themselves check that waitUntil drains the looper, because toasts and view text only appear once it does.